Several call sites still put explicit casts on values that are already correctly typed. Examples are the CalendarParameters cast on the calendar view model's uiState value in CalendarAdapter, and the casts in a few related places. These casts add noise, keep imports alive that nothing else needs, and hide the real types. They should go without any change in behavior.

In CalendarAdapter's bind path, a CalendarPageHolder gets its direction set to the position. Then navigate is called with viewModel.uiState.getValue() cast to CalendarParameters. That cast is the only reason the CalendarParameters import is there. The same pattern shows up in StateRenderer, in CalendarComposable, in a firstOrNull LocalDate cast in DayDetailsCallback, and in a SessionStorage cast on configStore in TimesheetEntryMapper. This probably only compiles cleanly now because the uiState flow and the other sources carry proper generic or declared types. So I should confirm that uiState really yields CalendarParameters and that navigate accepts that type before I drop the cast.

I'm not reshaping the holder access or adding local variables. I only remove the cast and the import that is now unused, so the calls stay otherwise as they are. A null value from getValue() would reach navigate just as before. A test only needs to confirm that binding a CalendarPageHolder still sets direction and calls navigate with the current uiState value.